The font picker's list rows need their typefaces loaded from the actual storage Uris of the fonts, not from a placeholder source. Then each row previews the real font. The screen should get this loader from the view model, so every row shares one instance.

Right now FontPickerViewModel holds state, a FontDownloader built from the application, and storage, but it does not expose anything the list UI can use to load row typefaces. The list composable passes a font provider into its content and is moving from calling `viewModel.fontProvider()` to reading a `fontProvider` property. It is also switching its import from StubFontProvider to StorageFontProvider. So the view model needs to offer a `FontProvider` property backed by StorageFontProvider, built from the application.

I make it a lazy val typed as the FontProvider interface. That way it is created once per view model, only when the list first asks for it, and it survives recomposition. Typing it as the interface keeps callers free of the concrete class, and it mirrors how `downloader` takes the application. Constructing it in the composable instead would rebuild it on recomposition. The composable's other renames (fontGroupSelection, saveSortPosition, selectFont, removeFont) still need checking against the view model and the state. A test should confirm that the property returns the same instance on repeated access and that rows load typefaces from storage Uris.